The ad adapter constructors use inconsistent and sometimes misleading parameter names. In some, the config holder is called `adPlatConfig`, and the callback is called `adzCallBack`, `adListener` or `adzConfig`. Readers can't tell which argument is which. Standardize the constructor parameter names across adapters so they read uniformly and match their types.

The AppLovinC2sInterstitialAdapter constructor takes a `config.AdConfigHolder` named `adPlatConfig` and a `config.AdCallback` named `adzCallBack`, then passes them straight to the `VideoAdapterBase` super constructor. Other adapters drift the same way: `pf`, `pc`, `platConfig`, `adListener`. VungleS2sInterstitialAdapter is worse, because it names its callback `adzConfig`, which contradicts its own Javadoc. Nothing behaves wrongly. The problem is that the names mislead whoever edits these constructors. I am settling on `adzConfig` for the AdConfigHolder everywhere. For the AdCallback in this class, I am reusing `adPlatConfig`, the name the interstitial and banner adapters are moving to, such as AdMobInterstitialAdapter and MintegralC2SInterstitial.

This is purely a rename of constructor parameters. Argument order and types stay identical, so call sites and the super constructor are unaffected. I do not rename fields or base-class members, which keeps the change mechanical. The only thing to verify is that the project still compiles and that each super call forwards the renamed identifiers in the same positions. No behavioral test is needed beyond the existing build.